BackgroundAdapter finds each row's position through its own positionOf helper. The surrounding cleanup is moving the adapters onto shared building blocks. The background picker should keep the checkmark on the selected row and the left margin on the first row only.

While binding a row, BackgroundAdapter looks up the item's position twice. It shows ivSelect only when that position equals selectedPosition. It gives clRoot a left margin of SizeUtils.dp2px(20f) when the position is 0, and 0 otherwise. Both values are set on every bind because holders are recycled. The lookup goes through positionOf. BaseQuickAdapter, which the class already extends, has its own getItemPosition for the same job, so I'd rather rely on that than keep a duplicate. I should check whether positionOf has other callers before I drop it. The Discover adapters are being moved onto DiscoverModel.Items.InnerItems at the same time, so this fits the same tidy-up.

The binding logic stays the same; only the lookup source changes. One risk needs a check: whether getItemPosition matches items the same way positionOf did, by reference or by equals. If two rows compare equal, both would resolve to the first index and could wrongly show the checkmark or the margin. A test should bind several rows, recycle them, and assert two things: only the selected row shows ivSelect, and only row 0 gets the 20dp left margin.